The API classes still use the old names ApiResponseParser and WorkOrderDataStore for the JSON parsing and database singletons. The project-wide names for these utilities are JsonParser and DbHelper. CustomFieldsApi should use those names so it stays consistent and keeps compiling alongside the other API classes.

Right now CustomFieldsApi imports ApiResponseParser and WorkOrderDataStore from com.cyvalix.mobile.util. It keeps their singleton INSTANCEs in the static fields helper and database, which the custom-fields fetch uses to parse and save what comes back. The utilities now go by JsonParser and DbHelper, and AlarmApi, AssetApi and AppUtils are moving to those names. This class has to follow, or it will refer to types that may no longer exist. I only update the two imports, the field types and the INSTANCE references. The field names helper and database stay as they are, so none of the method bodies need edits.

One thing I still need to check is that JsonParser and DbHelper provide every method this class calls on them. If the rename kept all signatures, a compile is proof enough. I should also search for any remaining references to the old class names elsewhere. A test should fetch custom fields for a module and confirm the callback still gets the saved list.